Tapping a visit notification, and visit rows in several visitor lists, opens the old visitor-only visit detail screen. The app now has a shared visit detail screen in the profile area. Every entry point should open that screen so users see one consistent details view.

Right now NotificationClickListener first sends the user home by role through CommonUtilities.navigateToHomeByRole, then builds a VisitorVisitDetailFragment. It hands that fragment a bundle with the item's typeId under "ID" and "Notification" as the caller. The same visitor-specific fragment is built in VisitCheckedInFragment, MyVisitUpcomingForVisitorFragment, VisitHistoryForVisitorFragment and AdvanceSearchVisitorFragment. The fix is to import app.profile.VisitDetailFragment and construct it in place of the old class.

I keep the bundle exactly as it is, on the assumption that the shared fragment reads the same "ID" and caller keys. That still needs a check. The instanceof branch in IAmVisitorHomeActivityBM also has to point at the new class, or back handling will miss it. A test should confirm that tapping a notification opens VisitDetailFragment with the right "ID" and the "Notification" caller.